The code that creates the single shared notification handler lives in a general-purpose lock class rather than with the handler itself. Callers reach it through that lock object, which is hard to follow. The handler's lifecycle should belong to the handler, with one clear way to fetch it.

Today `NotificationHandler.sharedLock` is a `LockObject` built with the argument 7. The lazy double-checked creation also sits in `LockObject`: it reads the volatile `instance`, and if that is null it synchronizes on the lock, logs "getInstance", checks again, then constructs and stores the handler. So the handler's construction is tied to an unrelated utility class. Callers such as `MediaWorker` and `NotificationDeleteBroadcastReceiver` go through `sharedLock.getInstance(context)`. What 7 means, and how that call relates to the creation method, is unclear.

I'll add a small static nested holder class inside `NotificationHandler`, move the creation logic into it unchanged, and make `sharedLock` an instance of that holder. A plain static method would also work. Keeping an object keeps the `sharedLock` field name, so each call site changes only its method name, and locking stays on one object. The creation method comes out of `LockObject`. `StatusHandlerTask` declares a local typed as `LockObject`, so its type has to change. The `context.getClass()` guard still fails fast on a null context. Whichever context arrives first builds the handler. A test should check that concurrent calls return the same single instance and that a later call with a different context gets the first one.